The scroll-handling runnable for the move-type selection screen reads the fragment's delegated property array under a field name that the fragment no longer declares, so this code is out of step with the fragment. It should refer to the fragment's current field, so that the project compiles and the screen behaves as before.

In the MoveRecordEditSelectMoveTypeViewModel.MoveRecordEditEvent branch, DispatchRunnable loads MoveRecordEditSelectMoveTypeFragment.propertyReferences into a local KProperty array. It then gets the recycler view's layout manager from the fragment's binding, and it acts only when that layout manager is a LinearLayoutManager. The fragment's static array of delegated properties is now named $$delegatedProperties, so the old reference no longer resolves. The same rename is being applied to some other fragments that expose this array. MoveRecordEditSelectStationPagerFragment, for example, gets the same treatment in another runnable.

The fix is to point the read at $$delegatedProperties and leave the rest of the branch alone. The local appears unused after the assignment, so dropping it would also work. I'm keeping the read so the static access stays as it is, in case the array's static initialization matters. I should search for any remaining uses of propertyReferences on this fragment. For behaviour, a non-linear layout manager should still do nothing, and the branch should still scroll as it did before.